Across the cloudphone callbacks, listeners and receivers, parameters and locals have vague names like paramString, paramReChangeActivity, localJSONObject, s and arg0. They say nothing about the value they hold, which makes the code hard to read and review. Rename them to say what the values are, with no change in behaviour.

PriceCallback takes a ReChangeActivity and handles the HTTP result. On failure it toasts the message. On success it parses the response into a JSONObject, sets activity.ratio from "price", then calls initViews and bindClickListeners. On a JSONException it prints the stack trace. All of this is fine, but the names hide meaning: paramString stands for both the failure tip and the raw response. I'll rename to activity, tip, response, json and e, matching the names used for the same HttpCallback methods in LoginCallback and LogoutCallback and for the listener interfaces.

This is a pure rename, so the order stays as it is: the ratio is assigned before the views are built, and bad JSON or a missing "price" skips all three steps. The constructor parameter now shadows the field, but this.activity = activity keeps the assignment right. The interface signatures keep their types, so implementers still compile. No new test is needed beyond checking the build and that the existing recharge price flow behaves as before.